View-model tests leak state into each other. Each test gets its own files folder, but the storage store and the file and thumbnail caches are singletons that survive from one test to the next. That leaves them pointing at an earlier test's data. Every test, including ones that never add a storage, such as the author add/edit/delete test, should start from a clean store and clean caches.

Today `addComics` resets only `StorageStore`, by passing it to `StorageStoreTest.Companion.forgetInstances`. `FileCache`, `ThumbnailCache` and `ThumbnailCache2` are probably singletons too. They keep whatever instance an earlier test built, tied to that test's files folder, so a later test can read stale cache entries or write into a folder that no longer matters. Tests that never call `addComics`, like `authorsAreAddedEditedAndDeleted` in the tags/authors/history test, reset nothing at all, and they get whatever store was left over.

Since `forgetInstances` already takes several classes, I'll pass it the store and all three caches together. I'll put that call in its own static helper, `forgetStore`, and have `addComics` call it first. Tests that don't add storage can then call it directly, and the author test will. I'm keeping the reset in one place rather than scattering `forgetInstances` calls through the tests, so anyone adding a cache later has one list to update. A test should show that a fresh store and caches follow each test's files folder, whatever ran before.